The platform guarantee bottom sheet still calls single-letter helpers: a `d` click extension, `setupLayout`, and the `d`/`h`/`e` divider calls, imported from `ext`. Other popups use the helper library's `clickNoRepeat`, `vertical`, and the library's `divider` setup. This popup should move to those helpers so it compiles against the same library and is readable, with no change to how it looks or behaves.

Right now the popup imports `divider` and `setupLayout` from an `ext` package and the click helper `d` from `me.hgj.mvvmhelper.ext`. Inside the divider builder it calls `d(25, true)`, `h(true)` and `e(true)`. These names are unclear. The surrounding popups are moving to `clickNoRepeat`, `vertical()` and `divider { setDivider(...) }` from `me.hgj.mvvmhelper.ext`, so this file should match. My reading is that `setupLayout` is a vertical linear layout and that `h` and `e` switch on the start and end dividers, which become `startVisible` and `endVisible`. I still need to check that the library's builder really exposes those properties and that `setDivider(25, true)` takes the same arguments as the old `d`. The `onDismiss` wiring and the lateinit binding order stay as they are.

Before calling it done I should look at the library's `clickNoRepeat`, since its debounce interval may differ from the old `d`. A quick check should confirm three things: the close button dismisses once even on a double tap, the guarantee list is vertical, and it has 25-unit dividers including the top and bottom edges.